Calls to `getProperty` on the formatting-object property classes wrap every result in a `(String)` cast, and some image resolution reads have `(int)` casts as well. These casts are redundant and clutter the layout code. They should go throughout, so that the property lookups read cleanly and compiler warnings about unnecessary casts stop. Behaviour must not change.

In `FormattingEngine`, the page-sequence setup reads `FO_INITIAL_PAGE_NUMBER` with default "auto", `FO_FORMAT` with default "1", and `FO_ID`. Each assignment from `fpSeq.mProperties.getProperty` carries a `(String)` cast. The same pattern appears in the flow init, `GraphicArea`, and `InstreamForeignObjectArea`. Those files also have `(int)` casts on `getXResolution`/`getYResolution`. Because the casts can be dropped while the results are still assigned to `String` locals and fields, `getProperty` (both overloads, with and without a default) probably already returns `String`, so the casts do nothing. I will confirm that signature before relying on it. I'll do the same for `AreaTree.getDocProperty` and the image resolution getters, which probably return `int`.

I'll drop only the casts on `getProperty`, `getDocProperty`, the resolution getters and the `"ignore"` literals. The raw `get(...)` calls, such as `FO_FORCE_PAGE_COUNT` and `FO_MASTER_REFERENCE`, keep their casts, because `get` may return `Object`. The `FO_FOREIGN_OBJECT` lookup is read with `get` into an `Object` and stays as it is. The `(byte)` narrowing in `GraphicArea` changes the value, so it stays too. There is no new behaviour to test. It is enough that everything compiles and the existing layout tests still pass: page numbering from initial-page-number, the page id, and image sizing.